The login screen and its neighbouring account screens (sign-up, forgot password, change mobile) look up their user-facing text through the `app.res.StringRes` holder class instead of the Android-generated `R.string` resources. This adds a needless layer between the code and the actual string resources, and keeps the holder class in use. These screens should reference their strings directly from the project's standard `R.string` resources. Every message shown must stay exactly the same, including the leading-zero, mobile-length and fingerprint messages, the error text and the terms text.

Right now `UserLoginFragment` imports `app.res.StringRes` and uses it everywhere it needs text. It fills six final int fields from it: `termsRes`, `existingUserRes`, `versionRes`, `signedRes`, `buildRes` and `showErrorRes`. It uses it for the dialog shown when the mobile-or-email input starts with "0". It uses it for the min-length message passed to both the `MinLengthValidator` and `MaxLengthValidator` (each with 8) when the phone code is "65" and the input is all digits. It also uses it twice for the fingerprint instructions dialog, once when fingerprint is not enabled and once when the user id does not match the saved one.

The problem is the indirection, not the behaviour. `StringRes` is a separate holder for string ids that the generated `R.string` already provides under what appear to be the same names. Keeping both means two places claim to own the same ids. I want these screens to read from `R.string` directly so the holder is no longer needed for them.

I could keep `StringRes` and make it forward to `R.string`, but that keeps the extra layer alive. The simpler fix is a mechanical swap: replace the `StringRes` import with `app.R` and change each `StringRes.x` to `R.string.x` with the same name. I am leaving `IdRes` and `LayoutRes` alone. This change covers strings only, and mixing in id and layout changes would widen the risk for no gain here. The validation logic, the "65" checks, the early returns and the fingerprint branches stay untouched. Only the resource references move.

The same swap is needed in the sibling fragments. `SignUpFragment` already imports `app.R`, so there I only drop the `StringRes` import and rewrite its usages. These include the display name and email errors, the terms texts and the no-connection dialog. `ChangeMobileFragment` and `ForgotPasswordFragment` get the import swap plus their min-length and `show_error` references. Other files probably use `StringRes` too and should get the same treatment. I still need to search the project for any remaining references. Each name I switch to, such as `mobileno_cannot_have_leading_zero`, `enable_fingerprint_instructions` and `min_length_mobile_number_msg`, must exist in the string resources under exactly that name, or the build breaks. The compiler will catch a typo, but not a name that resolves to a different string than before. So the names need to match one-for-one.

To verify, the first check is that the project compiles with no `StringRes` references left in these fragments. Beyond that, a test should confirm that the visible text is unchanged. It should check the leading-zero dialog, and the min-length message when a "65" all-digit number is shorter or longer than 8. It should also check the fingerprint dialog in both of its cases, and confirm that `showErrorRes` and the other field-backed strings resolve to the same text as before.